The bookmark upload and fetch helpers still import the old Apollo 3 client packages and a separate graphql optional-argument wrapper, so they no longer fit the Apollo client the project is moving to. The bulk lesson bookmark upload needs to keep working on that client: send one lesson progress input per bookmark in list order, skip the normalized cache, pass the caller's tag in the Authorization header, and return the non-null bookmark responses. The helper should also be reachable from tests within the module.

Today bookmarkSimpleUploadCoroutine is private. It builds PostLessonBookmarksMutation with named arguments, wraps each learningId in the graphql ArgumentValue, tags the call with call.i(tag), and forces FetchPolicy.NetworkOnly. It then maps response.data?.lessonProgressPostBulk to each non-null lessonBookmarkResponse. The imports point at com.apollographql.apollo3, which no longer matches the client the sibling bookmark helpers are moving to, so this file has to move with them.

I am switching the imports to com.apollographql.apollo and aliasing Optional.Present as ArgumentValue. That keeps the wrapping call sites readable and matches what the other bookmark files do. The old call.i(tag) becomes an explicit Authorization header built from tag. I am assuming the old call put the tag into the request the same way, which still needs a check against how the server reads it. The mutation and LessonProgressInput take positional arguments now, so argument order matters: learningId, then status, then product. The list is passed as an ArrayList, and I still need to confirm the generated constructor's parameter type. The response data and each list item are cast to app.graphql.LessonProgressPostBulkData and LessonProgressPostBulk. Why those types are needed is unclear, and I need to confirm the casts hold against the generated classes. Making the function internal lets tests call it directly.

Behaviour should stay the same. A null data yields null, and null entries or entries without a bookmark response are dropped, so the result can be shorter than the input. A test should pin down several things. The inputs follow list order. The Authorization header carries the tag. NetworkOnly means the request always reaches the network. A response containing null items gives a shorter list, and an empty data payload gives null.